ReadMoreTextView still calls the clipboard and link helpers in their old free-function style: copyStyledText(context, text) and applyLinkHandler(text, handler). Those helpers are being reshaped, so this widget needs to move to their new form. Long-press copy and tappable links must keep working as they do today.

Today the long-click listener copies fullText by passing the context into copyStyledText. Then it shows a toast only when AndroidVersion.isAtMostS(). The plain-text path, taken when no markdown renderer is set, wraps the text through applyLinkHandler(text, onLinkClick) before updateText. I am moving both helpers into receiver-style calls: context.copyStyledText(fullText) and an applyLinkHandler on a Spannable. The link helper now probably works on a mutable Spannable rather than any CharSequence. So I wrap the incoming text in a SpannableString first, which needs the new import.

The edge case is text that already carries spans. SpannableString copies the existing spans, so nothing should be lost, but I should check that applyLinkHandler still finds the URL spans it expects. The toast behaviour and the markdown path stay as they are. Any other callers of the two helpers probably need the same update. A test should check that plain text still gets clickable links calling onLinkClick, and that a long press puts fullText on the clipboard.